The broadcast list fragment sets its RecyclerView item animator with an unclearly named class, `nd`, from the `unnamed` package. Nobody can tell what animation it gives or whether it is maintained. The list should use the standard RecyclerView item animation so the code is readable and dependable.

In `BroadcastListFragment`, `rvBroadList` gets a `LinearLayoutManager`, then `itemAnimator = nd()`, then the `BroadcastListAdapter`. The `nd` type comes from an `unnamed` package and its name says nothing about what it does. The intent is almost certainly plain insert, remove and change animation, which `DefaultItemAnimator` from androidx.recyclerview provides. So I'll import that and construct it in place of `nd()`, leaving the layout manager, adapter and the SwipeHelper binding as they are. I could instead rename or wrap `nd`, but that keeps unreadable, non-standard code alive for no clear gain.

`unnamed.x` is still imported, so I'm not removing the whole `unnamed` dependency here. I need to check whether anything else still uses `nd` before deleting it. I also need to check whether `nd` changed any animator settings, such as change-animation support, that the swipe handling relies on. A test should confirm that `rvBroadList.itemAnimator` is a `DefaultItemAnimator` after the view is set up, and that swipe actions still animate rows as expected.